A plain preference made dependent on an integer setting (for example the time offset in General settings) does not follow that setting's value. It stays disabled even after a value is typed in. Dependent preferences should be enabled as soon as the integer setting holds a value, and disabled while it holds none.

Today `EditTextIntegerPreference.setText` parses the input and saves the normalised string with `persistString`. It then compares `shouldDisableDependents()` before and after to decide whether to notify dependents. That check reads the parent `EditTextPreference`'s text, and `persistString` never sets that text. So the blocking state never changes in the check, and dependents stay disabled. I am changing both copies of the class to pass the normalised value (or "0") through `super.setText`. That keeps persistence and also sets the text the dependency check reads. The wasBlocking/isBlocking comparison can stay as it is. The parent's `setText` probably notifies dependents as well, so that is worth a quick look for double work, but it should do no harm.

In the settings screen tests I want a regression test that uses real preferences. A plain `Preference` that depends on `key_pref_time_offset` in `GeneralSettings` should be enabled, because that setting already holds a value. A fresh integer preference with no value yet should leave its dependent disabled. After `setText("5")` on it, the dependent must be enabled.